ViewModelInitializer resolves the WalletViewModel through an unclear helper, `viewmodel.FragmentExtKt.a`, and it exposes its result through a method named `c()`. Neither matches the Koin Android API or the `Function0` contract. The class should resolve through Koin's documented fragment extension and satisfy `Function0` properly, so the code builds and reads like the rest of the module.

Today the initializer stores a fragment, qualifier, state, owner and parameters. It hands them to `viewmodel.FragmentExtKt.a` together with the Kotlin class of WalletViewModel. The override is named `c()`, but `Function0` requires `invoke()`. The class therefore either does not satisfy the interface or depends on an alias that is unclear. Other classes that move alongside it already call Koin's `ActivityExtKt.getViewModel` and the `org.koin.core.component.KoinComponent` package. This class is the fragment counterpart, so it should call `org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel` with the same argument order.

I keep the arguments and their order exactly as they are. That way the behaviour for TransactionsListDialogFragment, which passes null for everything except fragment and owner, stays the same. I rename the method to `invoke()` so the lazy delegate actually calls it, and I update the class comment to match. Other call sites that still use `c()` on this lambda probably need a look. A test should check that invoking the initializer on a fragment returns a WalletViewModel tied to the given owner.